When debug logging is on and no row is selected in the online users table, the invitations view's selection handling fails trying to log the selected user. This breaks the update of the invite button. Debug logging should never break the UI, and the user should only be logged when there actually is one.

Inside the selection handler, after computing canInviteSelectedUser, the code always builds a debug message by calling getValueAt on the people table with getSelectedRow() as the row. With nothing selected that row is -1. getValueAt can reject a negative index, and the string concatenation runs before LOG.debug checks the level. So with debug logging on, the exception fires before inviteBtn.setEnabled is reached. That leaves the button in a stale state.

I'll wrap that log statement in a check that LOG.isDebugEnabled() is true and the selected row is at least 0. Only then do I read the value. The isDebugEnabled guard also skips the table lookup entirely when debug is off. I'm keeping the log line rather than dropping it, since it still helps when a row is selected. The canInviteSelectedUser computation and the call to inviteBtn.setEnabled stay as they are.

A test should clear the selection with debug enabled. It should check that no exception escapes and that the invite button's enabled state still matches canInviteSelectedUser.